The held-item tick in the Nutrinium sword's inventory hook still computes the holder's x, y and z coordinates, but nothing reads them. It also builds its dependency map as a raw HashMap, so the compiler warns. The hook should compile cleanly, with behaviour unchanged.

In func_77663_a the code calls super first. It then casts entity.field_70165_t, field_70163_u and field_70161_v into the locals x, y and z on every tick, for every slot. None of these locals is used afterwards. The only thing the procedure receives is a map holding the entity under "entity", and that happens only when selected is true. The map is declared as a raw HashMap, which causes unchecked-call warnings on put. The fix is small: drop the three unused locals and declare the map as HashMap<String, Object>. I am not handing the coordinates to the procedure. NeutriniumswordItemInHandTickProcedure is only given "entity", so adding keys would widen its contract for no reason.

The BMdovodyhod item gets the same cleanup of unused locals in func_77622_d. Other item files that follow this pattern probably deserve a look as well. No behaviour changes. A test should check that the procedure runs only when the stack is selected, and that each run gets a fresh map whose "entity" is the holder.